Callers that hold colormap channels as byte arrays, as palette-based image formats usually store them, currently have to widen each channel to int themselves before building a SimpleColormapModel. They should be able to pass red, green, blue and optional alpha byte arrays directly, with values read as 0–255.

SimpleColormapModel today takes int channel arrays, and its existing constructors build the colors array from them. Palette data usually arrives as byte[], and Java bytes are signed, so a naive cast turns 200 into -56. Every caller has to write its own widening loop, and getting the mask wrong produces corrupt colours. I'll add byte[] overloads, one with r, g, b and one that also takes alpha, and route them through a private helper that masks each byte with 0xff, then delegate to the int constructor. Delegating keeps all the validation and color building in one place instead of copying it.

Alpha may be null. The three-argument byte form passes null, and the four-argument form only converts alpha when it is non-null. That assumes the int constructor accepts a null alpha, which I still need to check. A test should confirm that a byte of -1 gives 255, and that a null alpha behaves the same as the int constructor called with null.